On the WeChat special-clean page, the "pictures within a week" row does not hold what its label says. It counts and cleans every saved or taken picture in the WeChat folders, however old. A user who ticks that row and cleans loses pictures from months ago without expecting to. The row should list, size and delete only pictures changed in the last seven days. Older pictures must survive a clean of that row. Deleting a picture from the picture list should also drop it from the row's count and size.

Today the scan centre `ue8d` declares the week row `ވ` as the same object as `Ԯ`, the full collection of taken and saved pictures. Its own comment says they are the same set. So the detail fragment's `R.id.ae9` row shows the size of every picture. In the current test that is 11000: the 5000-byte picture from three days ago plus the 6000-byte one from 365 days ago. Ticking the row and cleaning removes both. The label promises a week, and the data behind it is the whole set.

Keeping the alias and filtering only in the fragment's display would not be enough. The clean step works on the collection's items and their check state, so old pictures would still be deleted. The row needs its own `u987` with its own items and its own check flags. I rebuild it from `Ԯ` when the picture scan finishes, keeping only items whose time is no older than `System.currentTimeMillis()` minus seven days. The entries have to be collected from both the visible headers and the ones the date filter folds away, or folded groups would be missed. Each week item is a new `u90d`, so checking it in the row does not tick the matching entry in `Ԯ`. When the row is rebuilt after a delete, paths the user had already checked stay checked. The new collection also has to be reset along with the others in the reset loop.

Deletion is the other half. When `WxPicCleanListFragment` clears pictures from `Ԯ`, the week row would otherwise keep stale entries and sizes. So after a delete on `Ԯ` I rebuild the row on the main thread. The content-activity test should check that `ވ` goes from 5000 bytes to zero count and zero size once the checked picture is deleted.

For the detail-fragment test, I want fixtures well clear of the seven-day cutoff so the clock cannot make it flaky. The week picture moves to two days. A new 500-byte picture at four days sits inside the week but is not trivially recent. The old picture moves to 200 days, far outside. The week row should then read 5500, both before and after ticking it. The size handed to `CleanWechatAnimationActivity` becomes 15500, which is the four 1000–4000 categories plus 5500.

After the clean, the test should wait for the week and four-day pictures to disappear along with the garbage, sticker, moments and avatar files. It should then assert that the old picture still exists, together with the video and the document. That last check is the one that pins the bug: before, the old picture was deleted. The stored `clean_wx_total_size` stays at 1000 + 2000 + 3000 + 4000 in the assertions, so that expectation does not change.